The composable dispatch code, and the helpers around it, call into the bridge and facade objects through single-letter members: R, L, E, e, a, b, l0, t, c and others. Reading a branch means remembering which letter is the changed-flags helper, which is the node setter, which builds a box measure policy, and so on. That makes every review and edit of these branches slower and easier to get wrong. I want those members to have descriptive names that say what they do, used the same way at every call site. Behaviour must stay exactly the same.

Today `DispatchLambda.invoke` switches on a kind and, in most branches, reaches the rest of the UI through bridge objects whose members have opaque names. Changed flags are passed as `RuntimeCalls.R(49)`, `R(1)` or `R(385)`. Every layout node writes its measure policy, locals and modifier through `RuntimeCalls.L` with a `ComposeUiNodeCalls` setter. Box, column and row policies come from `BoxCalls.e`, `ColumnCalls.a` and `RowCalls.a`. Clipping goes through `SharedUiCalls.E` and string lookup through `SharedUiCalls.l0`. The disposable effect in kind 17 is `RuntimeCalls.c`, and the saveable holder in kind 18 is `TransactionSaveableCalls.t`. Nothing is broken. The problem is that the purpose of each call has to be worked out from its arguments every time.

I rename the bridge members themselves, not wrap them, so every call site reads the new name directly. Examples are `updateChangedFlags`, `setNodeValue`, `boxMeasurePolicy`, `columnMeasurePolicy`, `rowMeasurePolicy`, `clip`, `stringResource`, `icon`, `disposableEffect`, `rememberSaveable`, `alpha`, `composeRuntimeError`, `removeInvalidationRange`, and the `DeactivateCurrentGroup` operation. The target-specific calls get names for what they render: `ScopedBox` keeps its name, `SharedUiCalls.a` becomes `legalLinks`, `PickerUiCalls.p` becomes `timeSegmentSelector`, `ContextMenuColumnCalls.a` becomes `contextMenuColumn`, and `AndroidCompositionLocals.a` becomes `provideAndroidCompositionLocals`. Wrapping the letters in named aliases would leave two names for each call, and later edits would mix them. A direct rename keeps one name.

I only rename members whose role I can state with confidence from how they are used. The `ComposeUiNodeCalls` setters `e`, `d`, `c` and `f` stay as they are. So do `TextCalls.a`, `ContextMenuScopeStandIn.a`, `ComposableLambdaCalls.c`, `RowScopeCalls.a` and the `d_2`/`a_2` layout helpers. The `ButtonDefaultsCalls` fields `b` and `c` become `minWidth` and `minHeight`, because they are passed as the two size bounds of the row modifier. `DatabaseQueryCalls.a` becomes `canvas`, since it takes a `Modifier` and a draw lambda. The name of its owning object is unclear to me, and I leave it alone.

Edge cases are about keeping semantics, not adding any. Kind 0 must still hand `ScopedBox` the result for 49 no matter what p2 was. Kind 10 still forwards `updateChangedFlags(385)`. Kind 11 still passes the literal 384 without going through the helper. The kind 13/14 path still reports the message and then throws `NullPointerException`. The composite-key checks after each node keep their exact conditions. The comments that still say R(49), R(385), U() or G() describe the same values and may need a wording pass.

Other files call the same members and have to move in step, or the build breaks. Examples are `coerceRangeIn` with `PickerUiCalls.w`, which becomes `coerceInt`; `certificatePin` with `checkOffsetAndCount` and `copyOfRange`; `AddChildButton`; `ExchangeScreenLambda`, which also has a comment naming `RuntimeCalls.L`; and `SettingsScreenLambda`, with `createCompositionCoroutineScope` and `rememberUpdatedState`. I'll search the project for every remaining reference to each old name, not trust the files I happen to be editing.

A test should pin that each dispatch kind still reaches the same target with the same flags. Kind 0 should send 49 through the flags helper, kinds 3, 4, 7, 8, 9 and the default branch should send 1, kind 10 should send 385, and kind 11 should send a raw 384. The clear button in kind 1 should still appear only for non-empty text. A full build also serves as the check that no call site is left on an old name.